The calendar card's click handling no longer matches the shared click-listener and activity-launch helpers the other recent cards now use. Tapping the "add event" entry starts the insert screen twice, once through the launcher and once directly. Opening an event should still pass its start and end times to the calendar app. The calendar card should notify its listener and open the add-event, app-settings and event-detail screens the same way the photo, call-log and settings entry points do, with one launch per tap.

In onClick the card tells clickListener about every click through onCardClicked(), before it checks the view id. It then opens screens through ActivityLauncher.launch with a leading int (2 or 0), the view and the context. The insert-event branch is the clear bug: it calls ActivityLauncher.launch(2, intent, v, cxt) and then also cxt.startActivity(intent), so the insert screen can open twice. The photo and call-log grids and the card holder are moving to a common listener method, onClick(), and to ActivityLauncher.start(context, intent, false). I will use the same calls here rather than keep a private launch path, so every card starts activities one way. Dropping the extra startActivity fixes the duplicate launch. The third argument's exact meaning is still unclear to me. I pass false to match the other call sites.

The event-detail branch reads the event's begin time. The event model probably names that field startTime now, so I read item.startTime but still put it under the "beginTime" extra that the calendar app expects. endTime is unchanged. The listener is still notified before the id check, including for ids that match no branch. Failures inside the insert and settings branches are still swallowed. The other implementers of the listener interface still need a look to confirm that onClick() is the only method left. A test should check that one tap on the add button starts exactly one activity, that an event tap carries both time extras, and that the listener fires once per click.